Stopping a navigation does not reliably remove its drawn route. When a route is shown during navigation, it lives in the layer named by the caller. On stop, however, the code looks up the path layer by the navigation id, so the route stays on the globe whenever the layer name differs from the id. Also, drawing a route into a layer that is already in the model adds that layer again. Stopping a navigation should clear and remove the layer its route was actually drawn on, and a path layer should appear in the model only once.

Right now, starting a navigation with showPaht set calls createPolylineTrackRepresentation with the caller's layerName. That gets or creates the layer through getPathLayer(layerName), adds the polyline, and then adds the layer to the model's layer list on every call. stopNavigate(id) loops over trackMap, finds the entry in MOVING state, removes it, and then calls getPathLayer(id) and removeLayerByName(id). So it looks for the layer under the navigation id, not under the name the route was drawn with. When the two differ, the real route layer is left behind. getPathLayer probably creates a layer when none exists, so the null check does little. The loop also stops whichever track is moving regardless of the id passed in, so the id given to stopNavigate is not even tied to the key being removed.

I'll keep a static map from navigation id to layer name, filled only when the path is shown. On stop I'll remove the entry for the key actually being stopped, not the argument id, because that key is the track that was drawn. If a layer name is found, I clear its renderables and remove it by that name. If there is no entry, the route was never shown and nothing should be touched, which replaces the pointless null check. I'm not changing the "stop whatever is moving" behaviour here. That is a separate question and needs its own look.

In createPolylineTrackRepresentation I'll add the layer to the model only if the layer list doesn't already contain it. This stops duplicate entries when several routes share a layer. A test should start a navigation with a layer name different from the id, stop it, and check that the layer is gone from the model. It should also check that drawing twice into one layer leaves exactly one instance in the list, and that stopping a navigation without a shown route leaves other layers alone.